The prefetch code handles a sale that fails with ERROR_INCOMPLETE in two separate places, and each carries its own copy of the retry bookkeeping: bumping the per-sale count, giving up once the maximum is reached, logging, and putting the sale at the back of the prefetch queue. The copies already differ slightly in comments and layout, and any future fix to the retry rules has to be made twice. I want this retry behaviour to live in one place so both paths stay in step. The observable behaviour of each path must stay exactly as it is today.

Right now both the loop-style prefetch path and the single-sale path repeat the same steps when pd.errorCode equals GiltAPI.ERROR_INCOMPLETE. Each starts numRetries at 0. If _prefetchRetryCountMap already holds the sale's oid, it takes the stored value plus one and removes the entry. Once numRetries reaches MAX_PREFETCH_RETRIES it logs "looks prefetch skipped after N retries" and stops. Otherwise it stores the new count and appends the sale to _salesToPrefetch. The only real difference is what each caller does afterwards. The first path uses continue when retries are exhausted, so it moves on to the next sale, and returns when it has requeued. The second path returns either way. The duplication is plain copy-paste, and only one copy has the "This stops infinite looping" note.

I'll move the shared logic into a private method on the service that takes the GiltSale and returns a boolean: true when the sale has been requeued, false when it has been given up on. A boolean lets each caller keep its own control flow. A helper can't issue a continue for the caller, and returning the raw count would make both callers redo the comparison against MAX_PREFETCH_RETRIES, which is the duplication I'm trying to remove. The first path becomes "if not requeued, continue; otherwise return". The second path calls the method, ignores the result and returns, which matches what it does today.

I need to keep the bookkeeping exactly as it is. When retries are exhausted, the map entry has already been removed and is not put back, so a later failure of the same sale starts counting from 0 again. The existing comment about runs 0 through 4 and the sixth failure being skipped has to stay accurate, so the order of the increment and the comparison must not change. The log text stays identical. The else branches that call _prefetchRetryCountMap.remove on other outcomes stay as they are. The helper runs in the same context as the code it replaces, so it probably brings no new threading concerns, though the fields' access patterns are worth a quick look.

A test should fail a sale with ERROR_INCOMPLETE repeatedly and check that it is re-added to the back of _salesToPrefetch each time until the limit. At the limit it should be dropped without being requeued, with its map entry cleared. In the loop path, the test should also check that processing carries on with the next sale at that point rather than returning.